Two problems in the networking helper. First, the HTTP client created for each request is never closed after the response is read, so connections and resources leak on every call. Second, when several "src" values are collected from the page into the stored password, they are not all separated by commas. Only the first one gets a trailing comma, so later entries run together and cannot be split apart. Both should be fixed so requests release their client and the accumulated list is consistently delimited.

Right now the request method gets a client from getHttpClient(context), executes the request, and returns the entity body as a string when the status is 200. Nothing ever releases the client, whether it returns early or throws. I want to wrap the execute-and-read block in try/finally and close the client there. The declared type is HttpClient, which probably does not extend Closeable. So I check instanceof Closeable and cast, rather than change what getHttpClient returns. That way, implementations that can be closed get closed, and others are left alone. Closing in finally happens after EntityUtils.toString has consumed the body, so the returned string is unaffected. An IOException from close should fall through to the existing catch blocks, though I still need to confirm one covers it.

In the parsing loop, the first value gets "src" plus a comma, but later appends concatenate without a comma. The list ends up as "a,bc" instead of "a,b,c,". I'll append the comma in both branches so every entry is terminated the same way. A test should feed three elements and check the password is "a,b,c,". Consumers that split this value may need a look for the trailing comma.